Dates that the account screen writes through AccountRepository are formatted in the device's local time zone, while team member code reads the stored dates as UTC. On devices outside UTC the times come back shifted. Stored dates should be written in UTC so both sides agree.

Right now AccountRepository keeps a static DATE_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd:HH:mm:ss" and Locale.getDefault(). It has no time zone set, so it uses the device default. The pattern carries no offset, so a string written in local time and then parsed as UTC, as TeamMemberRepository probably does, ends up off by the device's UTC offset. I'll set the formatter's time zone to UTC once, in a static initializer right after the field is declared, and add a comment pointing to the reader. That fixes the writer without adding an offset to the stored format, which would break strings already stored and the parsing on the reader side. The locale stays as it is.

The same SimpleDateFormat instance is shared and is not thread-safe. This is not new, but it still needs a look if the repository formats from more than one thread. Strings written before this fix were in local time and stay wrong. A test should run with a non-UTC default zone, such as one set in the Robolectric test, save a date, and check that the stored string and the value read back match the picked time.